When the address-editing screen opens without a known current city, it starts an AMap location request. If the user leaves the screen before a city fix arrives (or the fix fails), the location client keeps running. It holds the context, drains battery and can call back into a dead activity. The location client should be stopped and released whenever the screen is destroyed.

Right now in onCreate, when currentName is null, I create an AMapLocationClient as a local variable and attach a listener. The only cleanup is inside onLocationChanged: on a successful result with a city, it sets currentName, updates mAddressAdapter and calls onDestroy on the client. On the failure branch, or if the activity goes away before any callback, nothing stops or destroys the client. A local variable also leaves no handle to clean up from anywhere else.

I'll promote the client to a field so the activity owns it. In the success path I'll null the field after destroying it, so a later cleanup doesn't destroy it twice. Then I'll override onDestroy: if the field is still non-null, call stopLocation, then onDestroy, null it, and call super last. I'm choosing onDestroy over onStop or onPause because the request is one-shot and tied to the screen's lifetime. A test should check that leaving the screen before a fix releases the client, and that a successful fix followed by leaving the screen does not touch the client twice.